The check-version response duplicates the fields of the version info model and carries its own getters. Callers read it field by field and then store the result separately. The response should be converted straight into the stored version info object, and its now-unused accessors should go away.

CheckVersionResp extends BaseResp and holds has_new, enable_suggest, enable_check, suggest_type, new_version, download_url and remark, with a getter for each. The plan is to persist version data as VersionInfo, whose fields have the same names. Copying field by field through those getters is redundant and easy to get out of sync. Since Gson maps by field name, I can serialize the response and deserialize it into VersionInfo. The getters then have no readers, so I drop them and note in the class comment that the fields mirror VersionInfo.

Callers that use isHas_new(), getDownload_url() and the other getters will fail to compile. They need to switch to the converted VersionInfo, and I still need to find all of them. VersionInfo's field names and types must match exactly, including the int suggest_type and the booleans. A test should check that a populated response converts to a VersionInfo with every field preserved.